The response mapper no longer matches the app's data models. The models for watch entries, featured items, the home screen payload, and weekly schedule items and days now use clearer, consistent field names. The mapper still builds them with the old named arguments, so the module does not compile. The mapper should construct these models with their current field names and keep mapping the same values from the server response. No behaviour should change for the watch list, home screen, or weekly schedule.

ResponseMapper3 builds several models with named arguments. WatchEntry gets the parsed summary as `anime`. FeaturedAnime gets `anime` and `cover`, with the cover taken from the item's poster. The home result gets the joined title/body banner as `announcement`. WeeklyItem gets `broadcastTime`, `episodeNumber`, `iranLocalTime`, `iranLocalDay` and `sourceDay`, and WeeklyDay gets `day`. These models have moved to more descriptive names elsewhere in the project: a summary is called `summary` everywhere, the featured image is a `backdrop`, the banner is a `siteAlert`, and the schedule fields separate a time, an episode, Iran-local time and day key, and the JST source day key. Each of these call sites now names a parameter that no longer exists.

The fix is purely a rename at the call sites. Every value expression stays as it is: the server-preferred Iran time and day fallbacks, `ep1` falling back from `episode1` to `episode`, the poster used as the backdrop, and `row["day"]` feeding the day key. The only thing that moves is the parameter name. I could switch these calls to positional arguments and avoid depending on names, but that would be fragile in a constructor with this many string fields, where a reorder would silently swap values. So I keep named arguments.

Other users of these models, such as UI code reading `.anime`, `.cover`, `.announcement` or `.day`, probably need the same rename, and I should search for them. A mapper test should check that a weekly row puts the server Iran time and day into `iranTime` and `iranDayKey` when they are non-blank and falls back otherwise. It should also check that `jstDayKey` carries the source day name, and that featured items come only from the `editor_choice` section with the poster as the backdrop.